When the question list request fails on the question detail screen, the user sees an error toast, but the loading indicator keeps spinning and no empty view appears. The "my favourite questions" screen has the same problem: after a failed request, nothing tells the user the list is empty, and they cannot retry. A failed load should end in the same state as an empty result. The loading view should be hidden and the empty view shown. On the favourites screen, its refresh control should reload the list once the server answers again.

Today the onReqFailed callback of the question list request in QuestionDetailActivity only calls showCusToast with the error message. Nothing touches loadingView or emptyView, so the screen stays stuck in the loading state. MyQuestionFavoriteActivity's failure callback resets isLoading and shows the toast, but it never moves to an empty state either. The success paths already handle "no data" by showing ll_empty, so the fix is to send failures into that same state. I don't want to invent a separate error screen.

On the detail screen I hide loadingView, make emptyView visible, and attach it with listView.setEmptyView, which matches what an empty response leads to. On the favourites screen the activity already has showEmptyView, so I call it with false from the failure callback. That keeps all view switching in one helper, and I don't duplicate the visibility logic inline. I still need to check what the boolean argument means in that helper. It is probably the "has data" or "show loading" flag, and false should give the plain empty layout with its refresh button.

The tests in QuestionFlowTest should pin this down. I'll rename the empty-view test so it also covers a failing listQuestions. The test answers that endpoint with FAILING inside whileAnswering and resets ShadowToast. It idles until a toast appears, then asserts that ll_loading is GONE and ll_empty is VISIBLE. For favourites, the test fails listMyFavorites and waits until ll_empty is shown. Then it checks that the loading view is absent or hidden, because that layout may not have one. After that it clicks the empty view's refresh button outside the failing scope. It then waits for the list adapter to hold as many rows as favorites() returns, which shows that retry really recovers.